The video player's callbacks and lambda classes are typed against the project's own callable interfaces: Action, Action1, and the oddly named a51, c51 and Action2. The composables and call sites elsewhere are moving to Kotlin's standard function types (Function0/Function1, written as () -> Any? and (Any?) -> Any?). While the player code still uses the custom interfaces, callbacks cannot be passed freely between the screens, PlayerScreen and the player without wrapping or casting. The player's callback parameters and listener classes should take and implement the standard function types, with no change in behaviour.

The player's callback plumbing currently rests on in-house interfaces. Action stands for a no-argument callback. Action1 stands for a one-argument one. a51 appears once, as the supertype of LazyInitLambda, whose invoke takes no arguments and builds the OkHttp client. The classes that hold callbacks declare them with these types too: ErrorEffectLambda and CountdownLambda have Action fields, and AudioFocusLambda has a nullable Action. The classes that are handed to Compose as listeners or effects implement Action1 or Action, among them ButtonStateLambda, PlayerEffectLambda, ClickLambda, ActivityLambda, ConditionalLambda, ClosePanelLambda, RetryPlaybackLambda, KeyEventLambda, CaptureLambda and PlayerViewUpdateLambda.

The other side of these calls is already moving. The Java-side VideoPlayerKt now takes Function0 for ActionButton's icon and for ErrorScreen's onRetry and onBack, and it casts its focus callback to Function1 for onFocusChanged. PlayerScreen builds onBack, noOp and the up-next callback as () -> Any? objects. The details screens pass plain Kotlin lambdas. If this file keeps Action and Action1, a class such as ClosePanelLambda no longer fits a Function0 slot, and a () -> Any? from PlayerScreen cannot go into an Action field without an adapter.

I am choosing the standard types over two other options. One is to keep Action and Action1 and add adapters at the boundaries. That would double the wrapper classes and leave two parallel vocabularies. The other is to make Action a typealias. That would hide the mismatch, but a51 and c51 would still sit alongside it, and their names say nothing to a reader. Implementing () -> Any? and (Any?) -> Any? directly means each existing invoke() override still satisfies the supertype with the same signature, so every body stays as it is.

I leave Action2 alone. ErrorEffectLambda and CountdownLambda implement it as suspend-style lambdas with g(p1, p2) and runSuspend, and that contract is not a plain Function2, so changing it would reach into the coroutine machinery. Only their callback fields change type. onError and onPlay are invoked as before. onSaved in AudioFocusLambda becomes (() -> Any?)?, and its null check carries over unchanged.

Some things need care. Return values must survive as they are. KeyEventLambda returns false or true as the key-handled answer, ClickLambda returns a disposable, and PlayerScreen's onBack returns popBackStack's Boolean. Because every function type returns Any?, none of those values gets boxed differently or dropped. The classes that keep unused tag bytes or an unused Boolean constructor parameter keep them, so their constructors stay the same. I still need to search the rest of the project for remaining uses of Action, Action1, a51 and c51. Any caller that passes one of these classes where the old interface is still expected will stop compiling until it is updated. Whether the interfaces can be deleted afterwards depends on that search.

The test should check that behaviour is unchanged through the new types. Invoking ClosePanelLambda as a () -> Any? should clear panelMode. ConditionalLambda should clear the open panel first and clear numberInput only when no panel is open. RetryPlaybackLambda should null errorMessage and reset retryCount to 0. ClickLambda should raise KeySoundState.suppressCount, and disposing its result should lower it again. KeyEventLambda should return false for a key-up event or when handlesKeys is false. A compile-level check that each of these classes can be assigned to the expected function type would also catch any missed supertype.